TopActivityProvider exposes the current top activity through a getter-style function, getTopActivity(). Kotlin callers such as the booking navigator and the new share helper would read more naturally with a property. Expose the top AppCompatActivity as a read-only property and update every caller so behaviour stays the same.

Right now TopActivityProvider declares fun getTopActivity(): AppCompatActivity. TopActivityProviderImpl implements it by casting its currentActivity field, which throws ClassCastException when that field holds Unit or a plain Activity. BookingNavigatorImpl calls the function three times: once in navigateToTimeTable, and twice in finishIfLastDestination, for the bookingHost NavController and for finish(). I want a val topActivity on the interface. The implementation becomes a custom get() so the cast still runs on each access and the current activity is never cached. A stored val would freeze whichever activity was on top when the provider was created.

Because the property is recomputed on every read, finishIfLastDestination still does two separate lookups. The activity it finishes is whichever one is on top at that moment, just as before. The new ShareManagerImpl already uses the property, and other callers probably need updating too. A test should check that topActivity follows activity changes and still throws ClassCastException when no AppCompatActivity is tracked.